Forms across the client modules reach the same shared services under different names. One form gets its session and owner frame from one helper, another from a differently named one. Message boxes, table panels and the table-model interface are split the same way. The expense type master form in the fund module still uses an older set of these. It should move to the same shared client-data, message-dialog, report-panel and table-model types the other forms are moving to. Its behaviour must stay exactly as it is, so the modules keep to one consistent set of common UI building blocks.

`ExpenseTypeDialog` is a single shared dialog reached through `getInstance`, and it acts as the data provider for its own table. It implements `TableDataProvider`. Its constructor passes `ClientSession.getInstance().getParentFrame()` to the `JDialog` super call. Its table is a `TablePanel`, and its remarks field is built from `ClientSession.getInstance().getTextFieldSettings()`. The close path calls `MessageBox.showConfirm(this, "Do you want to close this form", "Cancel")`, and only a result of 0 clears the form and disposes. The Modify and Delete listener warns through `MessageBox.showMessage(null, "Please select Atleast one row")` when nothing is selected.

None of this is broken on its own. The problem is that the same roles go by many names across modules. The payroll attendance dialog uses `ErrorDialogs` and `TableDataSource`. The agency and department reports in this package use `ReportView`, `ReportTable` and `SelectionHolder`. Those files are being moved onto `ClientDataCache`, `MessageDialogs`, `AsuiReportPanelTopComponent` and `ReportTableModel`. This form has to follow, or it becomes the odd one out once the older names go away.

I'll swap the references directly rather than add adapter or alias classes that forward to the old helpers. Forwarding layers would keep both vocabularies alive, which defeats the purpose. The other files in this sweep use direct replacement, so this form should match. The swap touches the imports, the `implements` clause, the constructor's parent frame, the table and remarks field creation, the `table` field declaration, the close confirmation and both selection warnings. The field declaration is easy to miss; if it stays `TablePanel` while the constructor assigns an `AsuiReportPanelTopComponent`, the class won't compile.

This only stays a drop-in if the new types expose the same members this form calls. `ClientDataCache` needs `getParentFrame` and `getTextFieldSettings`. `AsuiReportPanelTopComponent` needs `getSelectedRows` returning something with `size()` and `elementAt(0)`, plus whatever layout and setup calls the rest of the class makes on `table`. `MessageDialogs.showConfirm` needs the same return convention, with 0 meaning close, because the cancel path depends on it. The other reports now implement `setSelection(Message)` in place of `SelectionHolder`. I still need to check whether this dialog's own methods for the table-model interface match `ReportTableModel`'s signatures, and adjust them if not.

The null owner passed to `showMessage` stays as it is, as do the message texts and the rule that only a 0 answer closes the form. The comment about the window close button going through `DialogClosingListener` still describes the behaviour. Other forms in this package that still import `ClientSession`, `MessageBox` or `TablePanel` probably need the same treatment; I'll search for those names before removing anything.

A test should confirm the form still builds against its parent frame and renders its table. It should check that answering 0 to the close prompt clears the fields and disposes, while any other answer leaves them untouched. Modify and Delete with nothing selected should still show the selection warning. Delete with a row selected should still act on the first selected `ExpenseTypeMessage`.